Replace-group closes in the Compose lambdas are currently written with the generic group-ending call and a false flag. They should use the dedicated call that matches the replace group. Opens and closes then read as pairs, and the group bookkeeping stays consistent across the codebase.

In ComposeViewLambda, the loop that draws shimmer placeholders sits inside a group. After the loop, that group is closed with `((ComposerImpl) composer).endGroup(false)`. A spacer follows, and then an outer `endGroup(true)`. The `false` call is the generic way to close a replaceable group. Most of the other call sites I'm touching pair it with an explicit `startReplaceGroup` or `startReplaceableGroup`, so `endReplaceGroup()` says the intent directly. It also keeps the close routed through whatever replace-specific handling the composer does. I'm assuming the start of this inner group is a replace group opened above the loop. I still need to check that before swapping.

I leave the `endGroup(true)` alone, because it closes a different kind of group. The same substitution has to be made everywhere `endGroup(false)` closes a replace group, including the branches that open an empty group just to keep nesting balanced. A test should recompose this view with a changing item count and confirm that the group structure stays balanced and that no mismatch is reported.